The screens that save an edited image now register it in the gallery by its absolute file path (with type image/jpeg) instead of a folder and display name. The test gallery only understands folder plus display name, so these inserts fail in tests. It should record the row under the path it is given, as the real media store does.

Right now `Gallery.insert` always builds a directory from `relative_path` under the parent of the public DCIM directory, creates it, and appends `File(dir, _display_name)`. The app's two save paths now put only `MediaStore...DATA` and `MIME_TYPE` into the values and apply `!!` to the insert result. With those values, `relative_path` is null and `File(root, null)` probably throws, so the fake fails before it returns a Uri. Even if it didn't fail, the recorded file would not be the path the app saved, so `query` would report the wrong `_data` and `openFile` would open the wrong file.

I prefer `_data` when it is present and keep the old `relative_path`/`_display_name` route as the fallback, so other callers that use that route still work. I default `relative_path` to an empty string, which makes `mkdirs` act on the shared-storage root. That is harmless, and the fake does not need a second branch. The returned id stays the row's index, so the caller's `!!` gets a real Uri. A test should insert with only `_data` and check that `query` returns exactly that path and that `openFile` reads the same bytes. It should also check that a `relative_path` insert still lands under shared storage.